In MainActivity, and the same in Activity2, the buttons' local variables are called button1, button2 and button3. Those numbers say nothing about what each button does, and they do not match the layout IDs they are bound to: button1 holds R.id.button9, and button2 holds R.id.button1. Each variable should be named for the button's purpose, with no change in behaviour, so the click handlers are easier to read and maintain.

In onCreate, three final Button locals are fetched with findViewById, and each gets an anonymous OnClickListener. The first starts Activity2 with startActivityForResult and request code 0. The second opens the app's store page via a market: URI, falling back to the web URL. The third opens the publisher search with the same fallback. The local names are ordinal, and the ordinals clash with the resource IDs, so a reader can easily mix up button1 and R.id.button1. I rename the locals by purpose: storePageButton and moreAppsButton for the two store buttons, and halfStepDownButton for the one that switches to Activity2. That last name probably matches that button's role in the UI. Activity2 gets the same treatment, with storePageButton and moreAppsButton reused so the two screens read alike.

I am deliberately not renaming the layout IDs, although they are just as opaque. Changing R.id.button9 and the others means editing the layout XML and any other references, and that carries more risk than a local rename. Because each variable is final and used only in its own block, the rename stays inside onCreate and nothing else needs to change. A test only needs to confirm that behaviour is the same: the project compiles, and each button still fires the same intent with the same request code and fallback.